The location-settings callback in UINavigatorTSOGoogle fetches the result's location settings states into a local that nothing reads. The file also imports a type used only for that local. Both are dead code and produce unused-variable and unused-import warnings. The cleanup should leave behaviour unchanged.

In UINavigatorTSOGoogle, the ResultCallback's onResult reads the Status from the LocationSettingsResult and switches on its status code, calling enableMyLocation on SUCCESS. Just before the switch it also assigns result.getLocationSettingsStates() to a local named state. No code in the callback body or its cases reads that local. The LocationSettingsStates import exists only to type it. The getter is a plain accessor with no side effects we depend on, so deleting the call and the import changes nothing at runtime.

I am not adding a use of the states, for example to check usability before enabling location. That would change behaviour, and this is meant to be lint cleanup. The same pattern appears elsewhere, as discarded getResources, getLayoutParams and getOnBalloonListener calls and unused new ArrayList expressions in other navigator classes, so those get the same treatment together. No new test is needed. A compile plus checking that the SUCCESS path still calls enableMyLocation is enough.